The factory that builds the web view component view model is called WebViewViewModelFactory2. The name does not say what it produces and is easy to mix up with WebViewViewModelFactory. Its name should say that it builds the component view model, so the DI wiring is clear to read.

Today the web view DI module registers two factories side by side. WebViewViewModelFactory backs WebViewViewModel. WebViewViewModelFactory2 is cast to a Definition of WebViewComponentViewModel. Its doc comment says it builds a DefaultWebViewComponentViewModel from the Koin scope on each call. The "2" suffix hides that, and anyone reading the module has to open the class to see which view model comes out. I am renaming the class after what it makes. A neutral name like "Alt" or a new package would not help, because the pairing with WebViewComponentViewModel is the thing a reader needs.

This is a pure rename. The class still implements Function2 and invoke stays as it is. The registration stays a factory, so each lookup still gets a new instance. In this module I change the import and the one call site, and the cast to Definition stays the same. Other references to the old name probably exist elsewhere and still need a search. A test should resolve WebViewComponentViewModel from the module and check that it gets a DefaultWebViewComponentViewModel, with distinct instances on separate lookups.